Cancelling or applying an area group sends command 215 and listens for reply 216. Those numbers belong to the modify-area-plan request and its reply, so the two features collide and replies can reach the wrong handler. Group cancel should use its own command and reply numbers.

Right now `GroupCancelNotifier` puts `commandid` 215 into its params in `cancelGroup` and registers `GroupCancelHandler` for 216 in its constructor. The area-plan update is moving into `AreaPlanUpdateManager`, which also sends 215 and registers its own handler for 216. Both singletons register on `MessageDispatcher` for the same reply id. Depending on how the dispatcher stores handlers, one probably replaces the other, and that depends on which singleton is created first. Either way, a cancel request would reach the gateway as a plan change. The protocol pairs for group cancel are 213 and 214. So I am moving the notifier to those numbers and updating its class comment to match, instead of changing the plan manager's numbers.

The `groupid` parsing and the logging of `toJson()` stay the same. I still need to check whether anything else in the project registers for 213 or 214. A test should confirm that `cancelGroup` sends `commandid` 213 and that a 214 reply reaches `GroupCancelHandler`. It should also confirm that a 216 reply still reaches the plan update handler no matter which singleton is initialised first.